Download status checks across the download code compare `downloadStatus` against bare integers such as 1, 3, 4 and 0. This is true in the file download manager and also in the plugin installer, the batch downloader and the download event handler. A reader can't tell which value means running, waiting, finished or stopped without hunting for comments. Every use site has to repeat the same magic number, and one typo silently breaks the queueing logic. These checks should read by meaning while behaving exactly as they do today.

Right now the file download manager decides whether to pause or start a task, and counts or promotes APK downloads (`mType == 6`) against `MAX_APK_RUNNING`, by comparing `downloadStatus` to 1 for running and 3 for waiting. A comment even says "a task already at status 1". The other download code does the same with 4 for finished and 0 for stopped. None of this is wrong today, but the meaning lives only in the reader's head. I want each comparison to name its state.

The `Download` class in `core.download` is the natural place to anchor this. I'll import it and compare against `Download.STATUS_RUN` and `Download.STATUS_WAIT` here. Elsewhere I'll use `STATUS_FINISH` and `STATUS_STOP` as well. I'm deliberately not converting `downloadStatus` into an enum. That would ripple into serialization, database storage and every writer of the field, which is far more than this cleanup needs. The constants must carry exactly the old integer values (1, 3, 4, 0), or the pause, restart and APK queue behaviour will shift. I need to confirm that mapping on `Download` itself before relying on it.

Some values have no obvious name yet, namely the 8 and -2 used in the batch downloader's enqueue and idle checks. I'll leave those as literals rather than invent names I'm unsure of. The comment "A task already at status 1" can probably be updated to say running. A test should cover a few things. A task in `STATUS_RUN` is paused by the pause path and is not restarted when requested again. Waiting APK tasks are started until the cap is reached. A finished status still triggers the plugin, font and skin install handlers.